When the own-store code is not configured, creating a new client-per-store record quietly returns null instead of failing. Callers that look up a client's records from the own store can then end up holding a null entry instead of falling back to stores that share clients. A missing configuration should show up as an error, and lookups should still fall back correctly.

Right now the method that builds a new ClientexComercio record catches ConfigurationException from the comercioHome.findById(parametrosManager.getCodComercio()) call, prints the stack trace and returns null. The caller gets a null object with no hint of why. The two search methods call buscarDeComercioPropio(documento) and add the result straight to the list. They only move to the shared-store fallback when NoExisteRegistroException is thrown. If buscarDeComercioPropio can return null, probably through a path like this one, a null goes into the list and the fallback never runs.

I'll keep the printStackTrace and rethrow the exception instead of returning null. The setup problem then reaches the caller, which is the point. I need to check that the enclosing method declares ConfigurationException or that it is unchecked, and look at its callers for null checks that should now handle the exception. In both search methods I'll treat a null propio the same as NoExisteRegistroException by throwing it, so the existing fallback runs. I prefer this to scattering null checks after the catch. Tests should cover a missing store code raising the exception, and a null own-store lookup returning the shared-store records with no null in the list.